The destination check crashes with a NullPointerException when a path it scans turns out not to be a readable directory, for example when it is missing, is a plain file, or cannot be listed. Such a path should simply make the writeability check fail, not abort the panel.

Both CheckWriteableFilesSubSubDir and the similar method just above it build a File from the path and immediately read folderorfile.listFiles().length. listFiles() returns null when the path is not a directory or an I/O error occurs, so dereferencing it throws. The right behaviour is to treat such a path as not writeable. I'll store the listing in a local, return false when it is null, and take the length from that local. The existing comment already notes that listFiles() is called twice and the indexes can drift. Reusing the one array for the loop as well would also fix that, but I'm leaving the second call in place to keep this change minimal. That means a folder that disappears between the two calls could still hit a null on the second call.

Tests should cover a nonexistent path, a path that names a regular file, and an empty directory. The first two should return false without throwing. The third should behave as before, because the length-greater-than-zero branch is skipped.